The incident cache's lookup assumes the miss handler always returns a query result, so a query that yields nothing has no way to be reported. The returned incident list's flag also has an awkward, misleading name for what it means: whether the result came entirely from the cache. Both should be corrected.

Today getValues in PttIncidentCache takes an onMiss callback typed to return a non-null PttQuery3Result. A miss is an index past the end of cachedIncidents or one whose entry fails isValid(). When the SDK query can't produce a result, the callback has to fabricate one. I'm changing the callback's return type to nullable so callers can say "nothing came back", and the cache body has to handle null without assuming a result. I'm also renaming the PttIncidentList argument from hasNoMoreElementsToQueryFromSDKOrExceededOffsetQuery to fromCache. The value is still liftedRange.isEmpty(), which means no index needed a query.

The PttIncidentList constructor and every reader of the old property name need updating, but callers passing onMiss lambdas do not, since a lambda returning a non-null PttQuery3Result still fits the nullable type. isValid is now a function on PttStream and PttIncidentDescriptor, which matches the existing call here. A test should check that a fully valid cached range gives fromCache true without calling onMiss. It should also check that an onMiss returning null leaves the list intact and gives fromCache false.